Composable lambdas across the UI code wrap resource lookups in explicit casts, such as `(StringResource) StringResourceRegistry.actionNext.getValue()` or `(DrawableResource) CryptoDrawables.cryptoArrow.getValue()`. These casts are noise and hide the real types of the registries. The casts should go wherever the accessor already returns the right type, with rendering left exactly as it is.

Today in RefundHeaderLambda, the text lambda gets `StringResourceRegistry.actionNext` through `getValue()`, casts it to `StringResource`, resolves it with `s0.e`, and passes the result to `ic.c`. The icon lambda casts `CryptoDrawables.cryptoArrow.getValue()` to `DrawableResource` before handing it to `q.a` and `t1.a`. I assume these accessors are typed lazies, so `getValue()` already returns the resource type and the casts do nothing. I still need to check that each registry field really has that generic type. If a field is a raw or `Object`-typed lazy, dropping the cast stops it compiling.

I'm removing the casts instead of adding typed helper accessors, because the fields already carry the type and a helper would only add indirection. The same cleanup applies in the other lambdas that read `actionNext`, `actionCancel`, drawables, `CompositionLocal` consumes and scroll-state values. Nothing about the skip masks, flag words or argument lists changes. There is no behaviour to test beyond the code compiling and the screens rendering as before. An existing screenshot or UI test that shows the "next" label and the arrow icon is enough to confirm it.